Route screens call several overlapping FormatUtils helpers for the same quantities. Fuel goes through formatFuel or formatSectionFuel, distance through formatMileage or formatDistance, and consumption rates through formatAvgFuel or formatFuelRate. Each kind of value should be formatted one way everywhere, so figures look the same across screens.

In the economic-speed detail screen, fuel currently goes through formatSectionFuel and the average rate through formatAvgFuel. Distance already uses formatDistance. Other route screens mix formatFuel, formatMileage, formatAvgFuel and formatFuelRate for the same kinds of values, so the same litres or L/100km figure can probably come out with different rounding depending on the screen. I'll have every call site use one name per quantity: formatFuelVolume for litres, formatDistance for kilometres, and formatFuelConsumption for rates, whether L/100km or the per-hour fallback. I'm renaming at the call sites rather than patching each old helper, because the helpers are the source of the drift.

Before switching, I need to check how formatSectionFuel and formatAvgFuel rounded, since the output on this screen could change. The literal "L/100km" suffix and the unchecked use of the analysis result stay as they are. A test should fix the exact text for a sample volume, a distance, and a rate such as 7.5, and the same inputs should give the same strings on every screen.